Several local variables and parameters in the Camera class have names that mislead readers. The mask used in the LAN subnet check is called loginInt. The ColorArray passed to live video and SD-card playback is called unicode. The record label is tempName, and the SD-card search response is sddResponse. Anyone reading the connection-type logic or the JNI calls has to work out what each value really is. These should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In Camera, the code that picks the connection type turns the device IP and a netmask into ints with WiFiUtil.inetAddressToInt. It marks the network OK and sets connectType to Constant.CONNECT_TYPE_LOCAL when the device address ANDed with that mask equals info.ipAddress ANDed with info.netmask. The int built from netmask is named loginInt, which has nothing to do with login. The expression reads like an unrelated comparison, when it is a same-subnet test. Naming it netmaskInt makes the condition self-explanatory.

The other names are similar. startCameraVideo and sdcardReocrdPlaybackReocrd take a ColorArray called unicode and pass it straight to JNI.startLiveVideo and JNI.sdcardReocrdPlaybackReocrd. I'll call it colorArray to match its type. In startRecord, tempName holds the label given to the native recorder: it is name, or sn when name is empty. recordName states that purpose. In getSDCardRemoteRecord, sddResponse is the SearchRecordResponse filled by JNI.sdcardReocrdGetReocrdList, so searchRecordResponse fits. I'm leaving the misspelled JNI method names ("Reocrd") alone. Renaming them would probably mean touching the native side, and that is outside a local-naming cleanup.

All of these are locals or method parameters, so callers are unaffected and Java parameter names are not part of the call signature. The only thing to check is that no new name clashes with a field in Camera. The same pass goes over other files in the project: WiFiUtil.IntToString's parameter, TimeZone's split parts, the week-name array in the SD-card plan fragment, UpdateTask's fields, and similar. In SettingParamsTimeFragment, checkIsError becomes checkIsOk, because it returns true on valid input. That one is a private method, so its single caller changes with it.

Behaviour should not change at all. A test still matters for the subnet check: a device IP and netmask on the same subnet as the phone's DhcpInfo should give CONNECT_TYPE_LOCAL and isNetworkOK true. An IP on a different subnet should take the else branch. startRecord with an empty name should still pass sn as the label to the recorder. Beyond that, a clean compile is the main check.